The image-loading composable in ComposeUtils2 keeps the result of TextUtils2.v in a LazyValue local. The same value is typed as Compose's State in other code, so its type here is inconsistent. This local should be typed as the Compose State it really is, so the code reads as what it is and stays consistent with related Compose code.

In the image composable, TextUtils2.v is passed the remembered ImageLoadTask, the url and the composer. Its result is stored as a LazyValue, and the only thing done with it is to call getValue(), cast the result to ImageLoadState and take its bitmap field b. That field picks one of three outcomes. LazyValue here is a vague type. Across the project, values that come back from remember-style helpers (rememberUpdatedState, rememberVariant) and MutableState casts are being retyped to androidx.compose.runtime.State. The one place that really holds a kotlin.Lazy moves to kotlin.Lazy.

The fix is to import State and declare lazyValueV as State. Since State exposes getValue(), the read and the cast stay the same, and so does the way the bitmap branches. The variable name can stay. I still need to check that the declared return type of TextUtils2.v is State or can be assigned to it, or this will not compile. A compile check is the real test. A render test that loads a bitmap and checks the image appears would confirm nothing else changed.